Scripts can get a Java class only by calling Java('Name') directly. Scripts written in the common Java.type('Name') style fail, because Java has no type property. Java.type('BlockPos') should work and return the same class that Java('BlockPos') returns, including for short names.

Right now the global Java is a javaProxy: a BaseFunction-like object whose prototype is set to the Function class prototype, so call and apply work on it. It has no own properties, so Java.type is undefined and calling it throws. JavaTypeProxy probably already has, or is getting, a public type(String) method that does the same name resolution the call path does, short names like BlockPos included. The simplest fix is to expose that method as a property on the proxy itself. I'll wrap it in a Rhino FunctionObject built from JavaTypeProxy.class.getMethod("type", String.class), with javaProxy as the scope. I prefer that to adding a separate global or putting it on the Function prototype, because the prototype would leak type onto every function, including Import.

FunctionObject needs type to be a public method. If it is an instance method, FunctionObject will call it with thisObj, so this is probably a JavaTypeProxy when called as Java.type(...). That still needs checking. getMethod throws NoSuchMethodException, so the surrounding code must allow that. The imports test should switch to Java.type('BlockPos') and still build a working BlockPos next to the plain Java(...) call.